The review attachment thumbnail card binding no longer lines up with the code around it. The shared click callback interface is now `ClickCallback.Handler`, and its dispatch method is `onClickAt`. The card's base binding now calls its item and attachment fields `item` and `attachment`, and calls the thumbnail's overlay view `deleteButton`. Until the card binding follows these names it will not build, and the other bindings that moved over will not build with it. Thumbnail clicks should still reach the handler with the attachment, and the overlay visibility, selection and stroke should bind as they do now.

Today the card binding implements `ClickCallback.Handler2` and overrides `_internalCallbackOnClickAt`. It writes its setters into `mItem` and `mAttachment`, clears the tag on `videoFailedIcon`, and toggles that view's visibility in `executeBindings` under the 0x5 mask. The click override copies the two fields into locals and forwards only when both are non-null. A comment in the click override explains that the locals exist so the null check and the call see the same references.

The cause is outside this file. The callback interface and its method were renamed. The fields and the view that this class reads probably live in `ReviewAttachmentDetailThumbnailItemBinding`, and they changed names too. So every reference here to the old names is now dangling. The sibling bindings are being brought in line the same way. `ImageBannerBinding` and `FittingModelBinding` move to `Handler` and `onClickAt`, and `ImageBannerBinding` switches its skeleton include type as well. `EmptyViewBinding` goes the other way, to `mItem` and `mSavedProduct`, so each binding simply follows whatever its own superclass declares. There is no single naming rule I could apply across them.

I am renaming in place rather than adding a shim such as a `Handler2` that extends `Handler`, or accessors under the old field names. A shim would keep two names alive for the same thing, and each generated-style binding would still have to pick one. Following the declared names directly keeps this class a thin mirror of its layout. I keep the `videoFailedIconVisible` local and its computation untouched and only point the visibility call at `deleteButton`. The condition that drives it does not change, so the overlay should appear in exactly the same cases as before.

The delicate spot is the locals. In `executeBindings` and in `onClickAt` the local variables are already named `attachment` and `item`, which now match the field names exactly. A local declared with the same name shadows the field, so an initializer written as the bare name refers to the local itself, not to the field. I need to check that each of these reads still pulls from the field, because otherwise the snapshot that the null-check comment relies on is gone. The compiler should flag the self-reference, so a build is the first check. The dirty-flag behaviour stays as it is. `setItem` still sets 0x2, which no `executeBindings` branch tests, and `setAttachment` still sets 0x1, which triggers the rebind.

Beyond this file, the comment above the class still mentions `Handler2` and `_internalCallbackOnClickAt` and is probably worth updating. Any other implementers of the old interface, and the place where the callback object is built and invoked, need a look. So do any views or tests that still refer to `videoFailedIcon`.

A test should bind an attachment and an item, then click the thumbnail. It should assert that the handler receives that same attachment for callback id 1. It should also assert that a click with either the item or the attachment unset is dropped without a crash. Finally, it should check that `deleteButton` visibility follows the same condition that previously drove `videoFailedIcon`, and that the selected state and stroke width still update when a new attachment is set.